The ad-join flow shows its confirmation and failure alerts through a separate `dialog` field on the activity. The other screens already go through the activity's `navigator`. Join feedback should use that same alert path so every greenp alert looks and behaves the same way.

Right now JoinCallback's success branch shows the confirm alert with the ad id as the message, then marks the join done. Its failure path resets resultType to 0 and shows the server message under the title "확인". Both go through activity.dialog.show(title, message). Elsewhere AdContentActivity already calls navigator for its alerts and is moving from showAlert to show. That leaves two objects doing one job. I'll point both JoinCallback calls at activity.navigator.show with the same title and message arguments.

I'm not changing the order in either path: setJoinDone still runs after the alert, and resultType is still reset before it. I need to check that navigator is reachable from JoinCallback and is set up before any callback can fire. Once nothing reads the dialog field, I should remove it. A test should drive both the success and failure callbacks and assert that the expected title and message appear in the shown alert.